Several listener and adapter callbacks across the app still carry placeholder parameter names like arg0, arg1 and l. These names say nothing about what the argument is, which makes the handlers harder to read and review. Give them descriptive names without changing any behaviour.

In the heart-rate activity, two anonymous OnClickListener implementations declare onClick(View arg0). One sits in the member list adapter, dismisses membersDialog and sets mChooseUser. The other sits in the hospital list, dismisses hospitalDialog and sets mCard. Neither body reads the parameter; both work from the captured position. So renaming arg0 to v is purely cosmetic. I follow the usual Android convention of v for a clicked view rather than inventing something longer.

The same cleanup runs across other classes: onEditorAction's second argument becomes textView, isViewFromObject uses view and object, cancelClick uses v, and onItemClick's last argument becomes id. Where a renamed parameter is used in the body, such as the identity comparison in isViewFromObject, the body has to be updated too. Java ignores parameter names for overriding, so dispatch is unaffected. Nothing new needs testing beyond a clean compile and unchanged click behaviour.